On the create-storage screen, users whose account type is 0 can still see the create-storage button whenever disks are listed, even though they should not be able to start storage creation. Hide that button for such users while keeping the rest of the disk view unchanged. Leaving the screen also needs to stop any pending handler work, so nothing runs after the activity is gone.

Right now, after the disk list loads, `tvCreateStorage` is shown or hidden based only on whether `hddBeans` is empty. The disk status list, the disk state label and the storage space label follow the same rule, and `flEmpty` does the opposite. Nothing checks who the user is, so a type-0 account gets the create button too. I'll add `MyConstants.getUserInfo().getType() == 0` as a second reason to hide only that button. I'm not adding it to the other views, because those users should still see their disks and space. I'm probably relying on `getUserInfo()` never being null at this point, and that needs a look.

The activity also posts work through `mHandler`. Without cleanup, queued callbacks can still fire after the activity is finished and touch its views. So I'll override `onDestroy` and clear everything with `removeCallbacksAndMessages(null)` after calling `super`. A test should pin down three things. With a non-empty disk list, the button is gone for type 0 and visible for other types. With an empty list, it stays hidden for everyone. No handler message runs after the activity is destroyed.